The Me tab test drives the login screen by hand: it builds LoginActivity, types the phone and password, and taps login. The account tests already have their own copy of these same steps. The two copies can drift apart. Signing in through the real login screen should be one shared step that both tests use.

In MeTabTest, tapping topView starts an intent. The test takes that intent from the main activity's shadow, builds LoginActivity with Robolectric, sets et_phone and et_password, calls onLoginClick(null), and asserts the activity is finishing. AccountTest has a private signInWith(phone, password) that does the same steps but builds LoginActivity with no intent. The shared test helper class TestEnv already holds a signIn that goes straight through AGConnectAuth. A UI-driven variant belongs next to it.

I'll add a signInWith that takes an explicit Intent, because MeTabTest has to log in through the intent the app actually started, not a fresh one. A second overload will build an Intent for LoginActivity from app() to serve AccountTest. Both return the LoginActivity so callers can still check isFinishing(). TestEnv then needs the EditText import. MeTabTest loses its EditText and Robolectric imports, and AccountTest drops its private copy. AccountTest's now-unused imports probably need a look too. The test behaviour itself stays the same: after login, the Me tab shows "13800000031" as the nickname.